The class that fills the preview screen's page-list dialog is called PreviewState. It is an ArrayAdapter holding one "Page N" label per page, but the name reads like a state holder, so anyone reading RemoveItemListener or ClickHandler misreads what it is. Give it a name that says it is a page-label adapter, and give its variables and parameters clearer names too. Behaviour must stay exactly the same.

RemoveItemListener has a branch for kind 2, reached through its default case. That branch casts its target to PreviewState and reads the state's screen. It then takes the page at position out of screen.pages and PreviewData.items and tells screen.pagerAdapter to refresh. Last, it removes the label from the adapter's items and calls notifyDataSetChanged on the adapter. None of this is state. PreviewState extends ArrayAdapter<String> over wedding_preview_screen_page_row, and ClickHandler already stores the new instance in a local called labelAdapter. The type name is the one thing out of step, so I am renaming the class to PageLabelAdapter and keeping its screen and items fields as they are.

Here I change the import, the cast and local in the default branch, and the third constructor's parameter. I also rename the MyVelviViaOrders constructor parameter from context to orders, since it is an activity and not a Context argument in that sense. The kind values (1 for orders, 2 for the label adapter) and the order of removals stay as they are. ClickHandler's import and constructor call change with the class. Anything else that imports the old name still needs a project-wide search. Nothing new needs testing. It is enough that the project builds, and that removing a page from the dialog still drops the same index from the pager and from the label list.